The emoji-rendering code in EmojiTextView is hard to follow. Inside setRichText, setEmojiText and setAllEmojis, the names str, i, i2, indexOf, substring, open and decodeStream say nothing about what they hold. The tag-scanning loop in setAllEmojis is the worst case: it is difficult to tell which index marks the start of a tag, which marks its closing bracket, and where the next search begins. I want these names to describe their roles so the scanning logic and span placement can be reviewed and changed safely. Behaviour must stay exactly the same.

Today setRichText sets the text, captures the resulting editable, and hands the string to setEmojiText. setEmojiText only proceeds when the string is non-empty and contains "[emoji:". setAllEmojis then walks the string. It finds each "[emoji:" from the current search position, then the next "]" after it. It takes the substring covering the whole tag and looks up the emoji's local asset path through RecentEmojiManager.findEmoji. It decodes that asset into a bitmap at density 160 and sets an AlignImageSpan over exactly the tag's characters on the editable. The stream is closed quietly in a finally block.

Understanding this is needlessly hard because of the names. The counter i is the search position, i2 is the index of the closing bracket, and indexOf is a variable named after the method that fills it. It holds the tag's start. The loop condition mixes all three, so it reads as noise. The fix is to give every local and parameter a name that reflects its role: the text, where the search resumes, where the tag starts and ends, the tag itself, the input stream and the bitmap. Nothing else changes.

I am deliberately not restructuring the loop, for example by rewriting it as a regex match or pulling the asset loading into a helper. The existing comments already document the behaviour with a worked example. A structural rewrite would risk shifting span offsets or changing how an unterminated tag ends the scan. A rename can be checked mechanically. The ipc$dispatch descriptor strings stay exactly as they are. They encode method names and parameter types, not parameter names, so a rename leaves them valid. The $ipChange hook itself is unclear in purpose, and I leave it untouched.

The edge cases stay as they are now, and the renamed code should make them easier to see. When no further "[emoji:" is found, tagStart becomes -1 and the loop condition ends the scan. When a tag has no closing "]", tagEnd becomes -1. No span is set, searchFrom becomes 0, and the loop condition on tagEnd still terminates because tagEnd is -1. When findEmoji or decoding fails, the inner catch prints the stack trace and scanning continues past that tag. The span end is still computed as the tag length plus tagStart, which equals tagEnd + 1.

Nothing outside this method group should need to change. setRichText and setAllEmojis are public, but renaming a Java parameter does not affect callers. I will still do a quick search for reflection or annotation-based uses, although I don't expect any.

A test should pin down that behaviour is identical. For "hh[emoji:a:1]x", exactly one AlignImageSpan should cover [2, 13). Text with two adjacent tags should get two spans at their exact offsets. A tag missing its closing bracket should produce no span and must not loop forever. Text without "[emoji:" should produce no spans. Each case should give the same span positions and flags, SPAN_INCLUSIVE_EXCLUSIVE, as before the rename.